The image picker holder loads its checked and used icons through an unclear helper call, `b.b.j.b.b_2.c`. Readers cannot tell what it does. It should use the standard support-library call for fetching a drawable from a context, so the code is clear and easy to maintain.

In the ImageHolder constructor, the checked and used icons are fetched once per holder with `b.b.j.b.b_2.c(itemView.getContext(), ...)` and reused across binds. From how the call is used, it probably resolves a drawable from a context and a resource id, the same job `ContextCompat.getDrawable` does. The same helper shows up in the slider provider, the preview view and the tint utilities. I am moving all of them to the support-library name, so the code reads the same everywhere and no longer leans on an unclear alias.

I will use the fully qualified `android.support.v4.content.ContextCompat.getDrawable` inline, not add an import. This keeps the change to these two lines and matches how the other inline call sites are handled. Behaviour should not change: the same context and resource ids are passed, and the fields are still set only once. A test should check that `checkedIcon` and `usedIcon` are non-null after construction and that bind still shows the right overlay. I also still need to confirm that the support library is on this module's classpath.